The notification settings screen no longer compiles against the reorganised shared code. The alert dialog builder now lives in the dialog package, and the view and input helpers (masking, field values, hints, keyboard, toasts, error messages) now live under app.util. Several helpers have turned into plain functions that take the context, bundle or activity as an argument. The app component exposes presenters as properties, and the base fragment's setup hook and the text-watcher helper have been renamed. The screen should build and behave exactly as before: dialogs, input masking, the deferred keyboard, and error toasts.

This fragment still uses the old layout. It imports the dialog builder from dialogs and the helpers from util. It gets its presenter by calling App.appComponent() and then settingsNotificationPresenter(). It overrides onPrepare to run showPushDetailsIfNeeded. It calls payload.getErrorMessage(context) and activity.showKeyboard(editText) as extensions. It registers TextWatcherHelper.addListener with a four-argument lambda. Other fragments have already moved over. ProfileInnFragment reads App.appComponent.profileInn, overrides setupViews, and calls getErrorMessage(payload, this). This screen has to follow the same conventions or it won't compile.

Most of the fix is mechanical. I point the imports at dialog.AlertDialogBuilder and the app.util helpers, read App.appComponent.settingsNotification as a property, and rename the hook to setupViews. getErrorMessage now takes the bundle and the context as arguments. showKeyboard is now a top-level function taking an Activity and the EditText. I keep the nullable activity and call it inside activity?.let, so a detached fragment still skips the keyboard instead of crashing in requireActivity. The post around it stays as it is, because the dialog window still doesn't exist at that point. For the watcher I call TextWatcherHelper.addTextChangedListener. Judging by setTextWatcher in app.util, its callback probably passes the EditText plus four strings, so the lambda takes five ignored parameters. I could use the EditText.addTextChangedListener extension instead, but I'd rather stay close to the current code. The presenter only needs the notification that the input changed anyway.

I still need to check that BaseMvpFragment really declares setupViews with no receiver. If it doesn't, the override won't compile, since Kotlin rejects an override that matches nothing. I also need to confirm that applyMask and setHintText exist in app.util with the same receivers. A check should cover three things: opening the screen shows push details, typing into the email or phone dialog triggers onInputChanged and focuses the keyboard, and an error payload raises a toast.